Two things on the social insurance screens look wrong. On the start screen's insurance list, the 工伤保险 entry has the same id as 医疗保险, so it may not be treated as its own entry. On the query result list, a row's name label seems to get cut off once the row's icon finishes loading. Each entry should show up as itself, and each name should be fully visible.

SocialInsuranceQueryActivity builds its menu from InsuranceBean entries. 工伤保险 is created with id 33, the same id as 医疗保险, while the other entries each have their own id. Anything keyed on that id, such as the icon, the label or the next screen, could then treat the fourth row as a copy of 医疗保险. Giving it 44 fits the pattern 11, 22, 33, 55, 66 and is a smaller fix than reworking how the rows are keyed. The clipping problem probably comes from the result row layout: the name view loses height when the icon's drawable arrives and the row re-measures. That fix lives in the item layout, which still needs a look.

In QueryTest, for the unverified user's screen, I want to check that row 3 of social_insurance_list has item_name_social reading 工伤保险. For the result screen, I take the first row of insurance_list and idle until item_icon_social has a drawable. Then I assert that item_name_social's global visible rect is as tall as the view itself. Waiting for the drawable matters, because the clipping only shows up after the image loads.